VideoGuideActivity gates platform features with bare API level numbers (23 and 17). A reader has to know which Android release each number stands for. The checks should state the named version they mean, so the intent is clear and lint-friendly, with behaviour unchanged.

Two version checks in VideoGuideActivity compare Build.VERSION.SDK_INT against literal integers. One is the status-bar setup in onCreate, which clears the translucent flags and sets system UI visibility on API 23 and up. The other is in showAuthDialog, which calls isDestroyed() only from API 17, because that method does not exist below it. The comments already explain each level, but the numbers sit apart from their meaning. I want the conditions to name Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1 instead. Those constants equal 23 and 17, so the >= comparisons keep exactly the same bounds.

I keep the existing comments as they are. I also leave the surrounding logic alone, including the isFinishing fallback and the flag handling, since the goal is readability and not a change in behaviour. Other files carry similar literal checks and probably get the same treatment, but those still need a look. No new test is needed beyond confirming that both branches still trigger at the same API levels.